An ad web view has no way to record whether the loaded ad's response permits analytics logging. Code that reports on the ad later cannot check that permission per view. Each ad view should carry this flag from load time, so logging can honour what the ad response allows.

Today AdWebView keeps per-ad state in plain public fields: displayed, needsFocus, muted, adHeight, level and scrollPosition. Some of these, like muted through setMuted, are set via overridden methods from the AdWebView2 interface. Nothing in the view records whether the ad's response allows analytics logging. Any code that wants to decide whether to log for a given view probably has to guess, or go back to the response. I will give the view a boolean field and an overriding setter, following the setMuted pattern. That means AdWebView2 also has to declare setAnalyticsLoggingEnabled, and any other implementers need the method.

Unlike muted, there is no side effect to trigger. The setter only stores the value. I am making the field volatile, because it is set when loading finishes and probably read by logging code on another thread. It defaults to false, so a view with no recorded permission does not log. The loading path that has the response still needs to call the setter, and I need to look at where that happens. A test should check that the value starts false, that the setter flips it both ways, and that a loaded ad whose response allows logging ends up with it set to true.